The camera Wi-Fi setup screen and the device-settings screens route work through Android handlers keyed on bare numbers such as 8977, 8978, 8979, 9490, 63006 and 63016. Nothing says what these numbers mean except scattered Chinese comments, and the same values have to agree between senders (for example the Wi-Fi configuration helper) and receivers. That makes the code hard to read and easy to break when someone mistypes or reuses a number. Message codes should be named and shared from one place, with no change to how connection, scanning or settings replies behave.

In the camera password fragment the handler switches on three raw codes. 8977 means the Wi-Fi configuration succeeded: connState becomes 2 and a new scan thread starts. 8978 means failure: connState goes back to 0. 8979 arrives after a scan has found devices: connState goes to 0 and, if deviceListIPC has entries, the screen moves on. The scan thread posts 8978 itself when i reaches 9 and nothing has been found. Once OnNewListInfo has cleared flag, the thread posts 8979 with a 2000 ms delay, and only while getActivity() is non-null. IPCConfigWifiSet gets the same handler and reports success and failure through it. The comments around these cases repeat the numbers, so the meaning exists only in the reader's head.

The issue is not a bug in the logic. The codes are magic numbers shared across classes. The settings screens have the same problem with 9490 for device echo replies, 63006 for the detection-config query, and 63016 for the authorised-user list. I'll give each code a name in a PublicMSG class in the pubs package, next to PublicFuns: MSG_INSERT_OVER, MSG_NOT_TO_SEARCH and MSG_SEARCH for this fragment, and MSG_CMD_ECHO, MSG_SELECT and GET_IMPOWER_DEVICE for the others. Then I'll replace both the case labels and the msg.what assignments. A per-class private constant would be simpler, but it would not help where one class sends and another receives, as with IPCConfigWifiSet. An enum would not work directly with Message.what or switch on an int.

The constants have to be static final ints so they stay compile-time constants. Otherwise they cannot be used as case labels. Their values must equal the old literals, because anything that still posts a raw number has to keep landing in the same case. I still need to check IPCConfigWifiSet and any SDK callback paths that post to these handlers. I'll decide whether to switch them to the names too, or just confirm they use matching values. Within a single switch, two names with the same value would not compile, which gives a small guard against collisions. Nothing stops two handlers in different classes from sharing a value, but that was already true before.

The comments that mention the numbers get rewritten to use the names. That covers the IPCDiscovery note, the tenth-round failure note, the delayed-send note, and the OnNewListInfo note about which handler checks the list size. Otherwise they would point at values that no longer appear in the code. I leave the Chinese inline comments in place. The delays, the round limit, the getActivity() check and the connState values all stay as they are.

A test should pin each name to its old number and check that they are distinct, so a later edit cannot quietly renumber one. It should also drive the fragment's handler with each code and check connState. MSG_INSERT_OVER should give 2, and MSG_NOT_TO_SEARCH and MSG_SEARCH should both give 0. On the settings side, a message with MSG_CMD_ECHO should still be dispatched on its EchoCmd extra.